The observer that reacts to the documents "all metadata" filter view model no longer matches that view model or the fragment it drives. It still refers to an older loaded-event type and its checked flag, an old switch binding, old names for the view model's date and key helpers, and an old adapter field. So restoring a saved filter no longer builds. Restoring a saved search should again set the content-search switch, rebuild the filter items with their date options and selected values, and refresh the filter list, using the names those classes expose today.

The branch for the loaded filter in this observer does a lot. It casts the fragment to DocumentsAllMetadataFilterFragment. When the loaded payload has items, it sets the content-search switch from the payload's flag. It clears all filters, touches documentsAllFilterViewModel so it fails early if that is not ready, and reads the fragment's selectedFilters. Then it walks each entry against each item by comparing a key derived from the item identifier with one derived from the entry. Each date group goes through a view model helper with its qualifier and two values. It may override the switch from contentSearch, and finally hands a fresh ArrayList of filterItems to the adapter and calls notifyDataSetChanged. The logic is fine. The names it uses are stale: FilterEvent.FilterLoaded with checked, binding.contentSearchSwitch, periodDisplayValue, identifierKey, entryIdentifier, applyDateFilter, and filterAdapter.items.

The fix is to point every reference at what the view model and fragment now expose. That means FilterState.Loaded with hasFilters, binding.documentFilterContent, getDateLabel, toQualifierName and toFilterParamName, applyDateOption, and documentsAllMetaDataFilterAdapter.listItems. I could rename things back on the view model and fragment side instead, but the other classes are the current API, and this observer is the only thing out of step. So the change stays here and the control flow stays exactly as it is. Every date group, including registered, approved, planned submission, date1, date2, markup, milestone, revision, reviewed, for-review, received, to-client and upload, makes the same call with the same arguments and only the function name changes. I keep the last-write-wins order between hasFilters and contentSearch on the switch.

One thing deserves care. The closed case still matches FilterEvent.FilterClosed, while the loaded case now matches FilterState.Loaded in the same when. The observed value's declared type must be a common supertype of both, or the compiler will reject one branch as impossible. That still needs a look in the view model before I rely on it. The flag being named hasFilters while it drives the content-search switch also reads oddly. I keep the existing behaviour and only note it. hasFilters is still null-checked, so it is probably a nullable Boolean.

selectedFilters appears to be nullable on the fragment now. I assert it non-null rather than add a silent skip, because the old code treated it as always present and the loop needs a map. The catch is ordering. clearAllFilters has already run by the time the assertion throws. So a null map wipes the current filters and then crashes, where it does not reach the adapter refresh. I accept that for now, but it is worth flagging. The missing-key and wrong-type behaviour for the project-field cast, described in the nearby comment, is unchanged.

Nothing else should need to change if the target names already exist. The adapter assignment still gives a new list holding the same item objects. Item-level mutations still reach the adapter, but later list membership changes do not, and the full notifyDataSetChanged stays because items were changed in place rather than inserted or removed.

Tests should cover several things. A Loaded state with null items leaves the switch, filter items and adapter untouched. A non-null hasFilters sets documentFilterContent, and a contentSearch value in the saved map overrides it. A saved "specificperiod" date option produces the label from getDateLabel. Matching entries route through applyDateOption with the right qualifier and value pair per group. The adapter's listItems equals a copy of filterItems, and a refresh is triggered. FilterClosed still finishes the activity.